Measurement has a public method named withValue2 that makes a copy with a new numeric value while keeping its measure and showUnit. The name says nothing about what it does and reads like a leftover. Give it a clear, descriptive name so callers understand it at a glance.

Right now Measurement has two similar methods. One is withValue, an override from DoubleValue that returns a DoubleValue. The other is withValue2, which returns a Measurement typed result. It builds a new Measurement from the value, measure and showUnit and drops the label, because the value has changed. The override simply delegates to it. The add and subtract paths also call withValue2, after converting the other operand into this measure. The trailing "2" exists only to avoid a clash with the inherited withValue. It tells a reader nothing. I'm renaming it to withQuantity, which says what it swaps out and still keeps it separate from the override.

I can't reuse the name withValue with a covariant return. Java allows a narrower return type on an override, but the override takes a double and so does this method, so that would merge the two rather than keep both. Behaviour stays the same: measure and showUnit carry over, and the label is dropped. Inside this file I need to update the withValue override and the add and subtract call sites. Other files may call withValue2 too, so I'll search the project for it. A test should check that withQuantity keeps measure and showUnit, clears the label, and gives the same result as withValue.